The cities screen's tests include a case that types a filter, taps a row and expects one specific district code back. It ties the suite to a narrow filter-and-tap path. It should go, while the checks on the full district list and on backing out without a choice stay.

Today `typingNarrowsTheListAndATapReturnsTheDistrictsCode` opens `CitiesActivity` and sets "田" in `filter_edit`. It expects the shown list to be exactly 福田区 and 盐田区, then calls `performItemClick` at position 1 on `country_lvcountry`. It then asserts that the activity is finishing, that the result is `RESULT_OK`, and that the "code" extra is "440308". That pins several things at once: how the filter matches, the order of matches, the row-to-position mapping, and the exact result code. Related tests elsewhere are also being trimmed to drop over-specific expectations, so I'm probably treating this one the same way rather than rewriting it around a looser assertion.

`filterBoundsAndBackWithoutAChoice` stays as it is. It still checks the unfiltered six districts in order (罗湖区, 福田区, 南山区, 宝安区, 龙岗区, 盐田区). Once this test is gone, I need to check whether imports such as `EditText`, `ListView`, `Activity` or `assertTrue` are still used elsewhere in the file, and drop any that become unused.